The match-row binding for transaction records still extends a base class and takes a binding-component type whose names are unclear (t1.k_2 and t1.e_2). Its sibling row bindings already use the readable data-binding types. It should move to those same types so all row bindings are consistent, easier to follow, and build against one shared base. Its behaviour must stay the same.

At the moment MatchItemBinding extends t1.k_2, and its constructor takes a t1.e_2 as the binding component. It passes that component, the view and 0 up to super, then stores each view argument in parameter order. The newer CardItemBinding and ClubItemBinding classes already extend app.binding.BindingUtils and take androidx.databinding.DataBindingComponent, with the same super(component, view, 0) call. The concrete subclasses of those classes now override onFieldChange, executeBindings, hasPendingBindings and invalidateAll instead of the short names. So MatchItemBinding is the one still tied to the unclear types. I swap the superclass to BindingUtils and the constructor parameter to DataBindingComponent, and add both imports. The field assignments, the parameter order and the zero passed to super all stay as they are.

Changing the supertype means any concrete subclass of MatchItemBinding has to be checked. Where one still overrides C, o, w or y, or calls E() or k(), it probably needs the readable names, as ClubMemberBinding3 and PlayerCardBinding now use. Any code that constructs it with a t1.e_2 also needs a look. The view order matters, because the constructor comment warns that swapping arguments silently swaps views. A test should build a subclass with distinct mock views and check that each field holds the view passed in its position.